When a report query covers the whole range (an empty bucket) rather than a trend, its throughput is still worked out per hour, or per the definition's groupBy, instead of over the range. The request summary's throughput figures are wrong as a result. They should be computed over the range.

Today the loader always builds its GroupBy from the definition's groupBy parameter, falling back to "hour". It does this even when the caller passes an empty bucket to ask for the whole range. In GroupBy, the per-unit throughput divides by the bucket span, or by _rangeSeconds only when there is no interval. So a whole-range query gets an hourly divisor. I want an empty bucket to give an empty groupBy name, which probably leaves _interval negative, so the span becomes the range. A null bucket is a trend and keeps the definition's buckets, or "hour". I need to check both cases through given(bucket).

Separately, the top-N code builds a whole Query with a null argument just to read its decomposition field. I'd rather read the decomposition straight from the definition than construct a query as a side effect. Tests should pin three things. First, a whole-range per-second throughput equals the weighted count divided by the range in seconds. Second, a trend's buckets are unchanged. Third, a non-throughput metric still gets a per-bucket throughput column now that GroupBy no longer refuses it.